The settings and cache panel content class no longer matches the rest of the UI code. It still refers to types, setters and members by names the other screens have moved away from: the composer, the modifier, the prefs store, the subtitle style fields, the translation-count state and the empty-slot marker. The screens around it already use the shared names, so this panel is out of step and probably won't build against them. It should use the same vocabulary, with the rendered output, chip selection and remembered callbacks unchanged.

The class serves two bodies, chosen by `kind`. Kind 0 casts `state` and `labels` to a settings controller and a subtitle settings object. It builds a padded column containing a title, a row of scale chips, a row of offset chips that select when `bottomOffset` is within 15 of an option, a full-width row with a switch bound to `showOriginal`, and a button. Any other kind casts to a scope handle and a translation cache. It shows a title, shows a sentence that embeds `cache.count()`, and adds a clear button whose handler is remembered and keyed only on `theme` and `scope`. Both bodies skip to the group end when `shouldExecute` says nothing changed.

The trouble is that this file speaks an older dialect. `UnitValue`, `ComposerConstants.EMPTY`, `UiComposer`, `LocalMap`/`currentLocals()`, `UiNodeFactory.CONSTRUCTOR`, `FontWeightRef.BOLD`, `FillModifiers.FULL_WIDTH`, `ComposableLambdas.create` and `NodeSetters.SET_*` are not the names the neighbouring content lambdas use. Those use `Slots.empty`, `EmptyModifier.INSTANCE`, `FrameHeader` with `shouldExecute`, `Sizes.fillMaxWidth` and `Lambdas.composable`. The settings screens already work with `PrefsStore`, so the controller here should be that type too. The subtitle fields are now `bottomMarginDp` and `showEnglish`. The cache count is an int state read through `getIntValue()`, and the non-zero kind's `state` is the AI facade. The `theme` field and constructor parameter become `ScopeHandle`.

I could add aliases or thin adapters so that the old names keep resolving. That would leave two vocabularies for the same composer and modifier types, and every future reader would have to map between them. Renaming in place is mechanical. It keeps every call's argument list and flag constants untouched: 1597446, 24966, 262122, 805306416 and the rest stay as they are. So the emitted groups and slot usage should not move. For the toggle callback, I will cast to the standard Kotlin `Function1` rather than the local one-arg interface, because that is what the switch composable takes. Buttons go through `Buttons.outlined`, which is what the surrounding screens call.

The casts are where this can go wrong at runtime. Both kinds cast blindly, so every constructor call site has to pass the new types: a `ScopeHandle` as theme, and a `PrefsStore`/`SubtitleStyle` pair for kind 0 or an `AiFacade`/`IntState` pair for the other kind. Otherwise it throws `ClassCastException` at composition. `BiCallback` with tag 11 has to implement `Function1`. `FontScaleClick`, `OffsetClick`, `BiAction` and `TriAction` have to accept the new argument types. I still need to check those. Reading the count through `getIntValue()` during composition probably also subscribes the panel to that state, which is desirable.

The skip conditions stay exactly as they are, which the lines confirm. `(changed & 0x11) != 16` is unchanged, so 0x10 still skips and 0x11 still runs. The remember keys stay the same: the toggle is keyed on controller and settings, and the clear handler on theme and scope only. The offset tolerance stays strictly below 15.

A test should pin down several things. With stored offset 100 the 95 chip is selected and 75 selects nothing, now driven by `bottomMarginDp`. The switch reflects `showEnglish`. The cache sentence shows whatever the int state holds at composition. Changing only the cache does not rebuild the remembered clear handler. A changed flag of 0x10 skips both bodies while 0x11 runs them. Passing the wrong state type for a kind fails fast with `ClassCastException`.